The recitation screen misbehaves in several ways. The screen-unlock receiver is registered on every resume but released only when the activity is destroyed, so registrations pile up. Cancelling an old page load can mark loading as finished while a newer load is still running. After a connection timeout with no stored position, the promised reload of page 1 never happens. The last recognized ayah in a range sometimes fails to end the session. An ayah with no stored duration reuses an earlier ayah's countdown or crashes. Each of these should behave correctly and predictably.

The receiver is registered in onResume on every return to the screen, but unregisterReceiver runs only in onDestroy. A pause and resume cycle therefore adds another registration each time, and only one of them is ever released. The fix is to pair the release with the registration by unregistering in onPause and leaving onDestroy with nothing to do. One risk is that unregistering a receiver that was never registered throws. I need to confirm that whenever mReceiver is non-null it was registered in the matching onResume. The other activities that use the same onResume pattern get the same pairing.

In the page-loading task, onCancelled sets activity.isLoadingPage to false without any condition. If the user changes page quickly, the old task gets cancelled after a new one has started. Its onCancelled then clears the flag while the newer load is still in progress. I will clear the flag only when activity.quranPageThread still refers to this task. That depends on quranPageThread being set to the new task before the old task's onCancelled runs, which I still need to verify where the task is started. The alternative of clearing the flag only on completion would leave it stuck whenever the latest task is itself cancelled.

goToFirstPage tests whether the tmp indices are zero at the start to pick between the stored position and page 1. It then tests the same condition again after updateSharedPreferencesIOSurah to decide whether to call changePage. That helper probably rewrites the tmp values, since the sibling activity notes it sets them to 1. If so, the second test is always false and the page-1 fallback never reloads. Computing isFallback once, before anything is changed, and using it both times keeps the decision consistent. A second failure on page 1 then shows the message without reloading again, so no loop is possible.

In onFinalResultRecognizer the result is posted to the main thread, and only afterwards is countResult incremented and isLastItem set. The posted block reads isLastItem when it runs, so it misses the flag if it runs before the callback returns. I will move the increment and the check ahead of the post so the block always sees the flag. The range count stays (cAyahToIndex + 1) - cAyahFromIndex: for ayahs 3 to 5 that is 3, and the third final result completes the range. The branch that calls killService when cSurahIndex is 0 also moves before the post. The visible part of the reiteration screen's handler is reordered the same way.

The duration lookup leaves userVerseDurationBean unchanged when no entry matches the current surah and ayah. That means it either reuses a stale entry from an earlier ayah or is null on the first call, and the log line right after dereferences it. I will reset the field to null before the loop and return early when nothing matches. With no countdown for that ayah, the user stops it with the mic. Everything after the lookup, including the one-second-shorter countdown math, is reached only with a real entry.

Tests should check these cases. A range of 3 to 5 sets isLastItem exactly on the third final result, and the posted block finishes the session. Cancelling an older page task while a newer one runs leaves isLoadingPage true. goToFirstPage with a zero tmp index calls changePage once, and a second failure does not reload again. Repeated pause and resume cycles leave a single registration and never throw. An ayah with no duration entry neither crashes nor starts a countdown.